The content lists and the gallery grid misbehave around their background loads. If a category list is reloading and I open one of its child lists before the reload finishes, the parent's answer can land in the child screen instead of the child's own rows. If I leave a list before its rows arrive, the late answer should simply be dropped, with no effect and no crash. And when a list's or grid's request fails, the pull-to-refresh spinner never stops. Each screen should get only its own data, and a failed pull should end.

Each list screen, ContentsListFragment and GalleryListFragment, starts an HTTP request in the background and, when the answer comes, fills its adapter and ends the PullToRefreshBase refresh. My guess is that the callback is tied to whatever list the activity shows when the answer arrives, or to a shared loader, rather than to the request that asked. That would let a parent's reload write over a child list opened from it. It would also let an answer reach a fragment that is gone and touch a missing view. The failure path probably returns early on a null result without calling the pull's completion, so the spinner stays.

The fix has to make each delivery check that it still belongs to the screen that made it, and drop it quietly if that screen is no longer attached. The failure branch needs to end the refresh the same way success does. Both list and grid fragments need this, since the grid has its own pull view, R.id.pull_refresh_grid, beside R.id.pull_refresh_listView. I would rather guard at the point of delivery than cancel requests when a screen is left. Cancelling is easy to miss on one path, for example a drawer switch against a back press. A delivery check also covers an answer that is already queued on the main thread.

To test races by hand I need control over when background work runs. AppTestSupport is gaining holdBackgroundWork, which points the AsyncTask executor at a list, and release, which restores the executor and runs what was held. With that, the first new test in ListsTest opens the categories via the "menu_cate" drawer entry, holds work, pulls the category list down and taps row 2 to open a child, then releases. It asserts that row 1 of the child shows "特製ケーキ", which is the child's own data and not the parent's. The second half holds work, taps "news" and then "index" straight away, releases, and waits until every held task, cast to Future, is done. The point is that a list left before its rows come in must get through its late answer without throwing.

For the failure test I need a URL that refuses connections without relying on any host. I open a ServerSocket on port 0, note its port and close it, so 127.0.0.1 on that port refuses. For each of the two fragment kinds I pass urlPath and jsonKey arguments and switch to it through activity.switchContent. I wait until its view is laid out with height above zero, pull it down, and wait until isRefreshing turns false. If the spinner never stops, the test fails by waiting too long, which is the regression I want to catch.

Edge cases I need to handle: a late answer after onDestroyView but before the fragment is detached, and a reload started while the first load is still pending on the same screen, which should still fill that screen. A pull on an empty or failed list must also stay usable afterwards.

Other tests in the same set also change, LaunchTest, RegistrationTest and GalleryTest, covering the settings loader getting null, leaving the start screen during registration, and waiting for launch requests to finish so none leaks into the next test. That last part matters here too, because held or late work must not spill into later tests.